BaseMapCard is built on the `proto` package's classes: AbstractMessage as its base, an input type oddly named AiSimultaneousViewModel, CodedOutput, and InvalidProtocolBufferException. Sibling messages in com.baidu.entity.pb are being moved to the protobuf micro runtime, so BaseMapCard no longer matches them. Code that holds a micro input stream or output stream cannot parse or write a BaseMapCard. Mixing two runtimes for related messages is also confusing. BaseMapCard should parse, size and serialize through the same micro runtime as its siblings. Its field numbers and wire format must not change.

BaseMapCard extends AbstractMessage. It reads through a type called AiSimultaneousViewModel, whose name gives no hint of what it does, and it sizes its fields with CodedOutput.computeMessageSize. It has two repeated message fields: Selector entries at field 1 and MGData entries at field 2. getSerializedSize adds one computeMessageSize per element and caches the total in cachedSize. writeTo writes the selectors first and then the MGData entries, in list order. The byte-array parseFrom casts the result of the inherited mergeFrom and declares InvalidProtocolBufferException. The problem is that BaseMapData, ColumnCards and EditPageInfo are moving to com.google.protobuf.micro, and this class would be left on the old base.

I will keep the structure exactly as it is and only retarget the types. The base class becomes MessageMicro. The input parameter of parseFrom and mergeFrom becomes CodedInputStreamMicro. writeTo takes a CodedOutputStreamMicro. Size computation uses CodedOutputStreamMicro.computeMessageSize with the same field numbers, 1 and 2. The byte-array parseFrom declares InvalidProtocolBufferMicroException. I could have wrapped or adapted the old types, but that would keep two runtimes alive, and the siblings already take the direct route. The @Override annotations on mergeFrom and writeTo will confirm at compile time that the signatures match MessageMicro.

Selector and MGData are nested messages that computeMessageSize now receives, so they must also extend MessageMicro. I need to check that they are migrated along with this class. Any caller that passes the old input or output types to BaseMapCard also needs a look. A useful test builds a card with a few selectors and MGData entries, serializes it, and parses it back with parseFrom(byte[]). It should confirm that the order is kept, that getSerializedSize equals the byte length, and that an empty card serializes to zero bytes.